The restart lambda that re-invokes `RankingComposables.LevelItem` keeps its captured values in fields called `count` and `host`. Those names say nothing about what the values are: a level number and the `LevelBlock` being drawn. Please give them names that match what `LevelItem` receives, in line with the sibling lambdas in the UI package, so the recomposition code is easier to follow. Behaviour must not change.

`PasswordActionLambda` takes its constructor arguments out of field order. The first int goes into `count`, the `LevelBlock` into `host`, and the last int into `kind`; the third argument is not stored. `invoke` switches on `kind`, but both branches do the same thing. Each casts the first argument to a `Composer`, unboxes the second, and calls `LevelItem(count, host, composer, updateChangedFlags(1))`. Because the values go straight into `LevelItem`'s level and block slots, the current names mislead. The other restart lambdas are being renamed the same way: `changed`, `modifier`, `route` and so on.

I will rename the fields to `level` and `block` and update both call sites. I am keeping this a pure rename. Merging the duplicate switch branches or dropping the unused constructor argument would be tempting, but either one would widen the change beyond naming. The fields are public, so any other code that reads `count` or `host` on this class still needs a look. The Javadoc that describes argument order still uses the old names and probably should be reworded. A test should build the lambda with a known level and block under `kind` 0 and under another `kind`. It should then check that `LevelItem` receives exactly those values with changed flags from `updateChangedFlags(1)`.